The click handlers for sharing by SMS and for opening the rules and agreement links on the About settings screen check their fragment argument for null, but they report it under the label "this$0". That does not match the parameter's real name, aboutSettingsFragment. If the check ever fails, the message should name the actual parameter. The label should also be consistent with the other handlers being tidied the same way.

Today shareBySms, openFirstLink and openSecondLink are private static helpers. Each takes the fragment as an explicit parameter named aboutSettingsFragment, and each starts with Intrinsics.checkNotNullParameter(aboutSettingsFragment, "this$0"). The null check itself is fine. The problem is the string: it is what appears in the exception if a null ever reaches one of these helpers, and "this$0" names nothing in the method signature. Someone reading a failure report would have to guess which argument it meant. The fix is to make the label the parameter's own name, "aboutSettingsFragment", in all three places.

I am changing only the message string, not the parameter name. The parameter is already descriptive, and it is used throughout each body to call getString and startActivity. Dropping the check is not an option either, because it is the only guard that gives a clear message. The intents, the "sms:" URI with text/plain and the share_app_content extra, and the rules_url and agreement_url resources all stay as they are. Other handlers need the same treatment: the deprecation and not-supported dialogs, the folder pickers and the review requester. Where a parameter is itself still called this$0, I rename it too. A useful test calls each helper through its lambda with a null fragment and checks that the exception message names aboutSettingsFragment.